When loading the next page of activities fails, the whole list is replaced by the error layout, even though earlier pages are already on screen. Users lose what they were browsing. A failed load-more should leave the existing items visible. Also, after a pull-to-refresh, load-more should work again.

Right now showError shows null_layout with the message and the error_01 image whenever errorType is not 1. It does not look at whether the failure came from a page load or a first load. So a load-more error on a list that already has items hides those items behind the error screen. The fix is to add one condition: skip the error layout when isLoadMore is true and dataList is non-null and non-empty. The spinners still stop in every case. A first load, a refresh, or a load-more on an empty list still shows the error. I'm leaving the errorType 1 meaning alone.

In the success path the existing comment says the no-more-data state stays until the next pull-to-refresh. But the refresh branch only clears dataList. I'll also call setEnableLoadMore(true) on activiate_srl there, guarded by a null check, so a refresh brings load-more back if it was turned off. A test should check three things. A load-more error with items keeps the list visible. A first-load error shows null_layout. A refresh after load-more was disabled turns it back on.